The fare rules screen shows a blank or broken page because the WebView is handed the URL built by getUrl as it stands, not as an address on the app's server. Users need the airline ticket rules to load and display correctly.

Today RuleActivity builds a URL from the DeparturAndArrivalBean with getUrl(daa), logs it, and passes it straight to mWebView.loadUrl. Everywhere else the app reaches the backend through HttpLoader. getUrl probably returns a path or query that only makes sense relative to the server, so the WebView gets a string it cannot resolve. Rather than hardcoding a host into getUrl, I'll run the result through HttpLoader.toServer. That keeps server address handling in one place and follows whatever environment HttpLoader is set up for.

The log line still prints the raw url. That is fine for debugging, though it won't match what actually loads. I need to check what toServer does with input that is already absolute, so this works if getUrl ever returns a full address. The WebViewClient override that keeps link clicks inside the WebView stays the same. A test should confirm that the string passed to loadUrl is the server-resolved form of getUrl's output and that the rules page renders.